Work orders raised in the external work-order system reach the app through the IM server as app messages. Nothing in our UI test suite checks that such an order actually lands in the order list. We want coverage showing that when the work app posts a new order for a user, it gets stored and appears in the order list. It should show the decoded title and the name of the sender. Otherwise a break in this path goes unnoticed.

The existing QDOrderTest tests build orders locally and check how the list and detail screens render them, such as the state text "未完成" and the content "缺少备件". None of them exercises the inbound path. In that path the work system sends an app item through the server, the client parses it, persists it through QDOrderHelper, and QDOrderActivity later lists it. That is where regressions would hide: payload field names, the encoding of text fields, and the mapping of the sender to the order's user name. So I am adding a test that logs in as alice and has the test server post an item from bob. The payload is an app_code "addon_instr" with optype "new" and an instr_id. Its title and subject go through QDUtil.encoderString, which is probably how the real system sends them. The payload also carries a level, a type_id and a create_time in seconds.

Delivery is asynchronous, so I wait until QDOrderHelper.getOrderById returns the order before I open the activity. I do not assert right away. Then I read the first adapter item from the PullToRefreshListView's refreshable view. I assert that the title comes back decoded as "检修电梯" and that getUserName equals bob.name. This pins both the decoding and the sender mapping. The test needs imports for QDUtil and Gson's JsonObject. I should still check that server.postAppItem exists on the test harness with this signature.